The deferred action that runs after a cast send finishes implements an unclear single-letter callback interface and relies on equally unclear helper types for its return value, string joining and equality. Callers and sibling callbacks are moving to the standard Kotlin function interfaces and to the renamed cast session class. This action should fit that model too, so it can be passed anywhere a plain no-argument function is expected, while its resync behaviour stays exactly the same.

Today DeferredAction implements B0.a_2 and does its work in a(), returning v0.d_2.c. In kind 0 it casts target to CastSessionController and clears sending. It calls syncPosition, after resetting jumpQueued, only when canControl() holds and one of three things is true: a jump was queued, ply differs from the captured position, or the joined pathIndices string differs from the captured text. The joining and comparison go through w0.h_2.k and C0.a_2.a, whose meaning is unclear from the names alone. The sibling callbacks, such as DesktopSyncCallback, GameResponseHandler and MasterDbCallback, already move to Function1/invoke, Unit.INSTANCE, Intrinsics and CastSession, and GameResponseHandler now builds a DeferredAction with the (activity, String, int) constructor. So this class has to speak the same interface.

I'll implement Function0 and rename a() to invoke(). Unit.INSTANCE becomes the handled result, and the session type becomes CastSession in both the field cast and the kind-0 constructor. For the path check I'll use CollectionsKt.joinToString with a "," separator, empty prefix and postfix, limit -1, truncation "..." and no transform, compared through Intrinsics.areEqual. The limit of -1 means no truncation, so the result matches a plain comma join. Whatever code captures text at construction probably must join the same way, and that still needs a look. An empty path joins to "". The kind-1 branch keeps its current behaviour.

A test should pin down four cases. First, sending is always cleared, even when canControl() is false. Second, with an unchanged ply, an unchanged joined path and no queued jump, no resync happens. Third, changing any one of those three triggers exactly one syncPosition and clears jumpQueued. Fourth, the kind-1 path still runs from the activity constructor.